The activities and fragments still cast every findViewById result by hand, as in `(TextView) findViewById(...)`. The IDE and lint now flag these casts as redundant, which clutters warnings and adds noise. The view lookups across the app should read cleanly without the explicit casts. Layouts, listeners and behaviour must stay exactly as they are.

In MainActivity.onCreate, pager, ll_home and tv1 through tv4 are each looked up with an explicit cast: ViewPager, LinearLayout or TextView. The generic findViewById probably infers its return type from the field it is assigned to, so these casts add nothing. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and keep each assignment otherwise the same. The type then comes from the field's declared type. If a field's type doesn't match the view in the layout, that still fails at runtime, same as with the cast. The order of list.add calls stays unchanged, since onClick and change() depend on the page index. I am leaving the listener registrations alone.

The same cleanup applies to the other activities and to FragmentPinyin, where it runs through view.findViewById. No new test is needed beyond making sure the app compiles and each screen still finds its views and responds to clicks.